On the goods-heat list, tapping a row starts a mesh-detail request, and when the reply arrives the app opens either the store item detail or the lamp heat screen. If the list data changes or reloads before the reply comes back, the screen opens with the wrong store id or can crash. It should always open the store that was tapped.

Right now the click handler saves only the row index in clickPos and calls presenter.getMeshDetail. When the reply reaches getMeshDetailData, the code reads itemData[clickPos].id at that point to pick the id for StoreItemDetailActivity (role types 1002 or 1003) or AllLampHeatActivity. The request is asynchronous, so itemData may be refreshed, paged or emptied in the meantime. The index can then point at a different store, or past the end of the list and throw. The reply holds only a MeshUser, so the id can't come from the response.

I'll capture the id as a string next to clickPos at click time, taking it from itemData[position].id, and pass that stored clickId to both activities. Sending the id through the presenter would also work, but it means changing the presenter and view interfaces just to echo a value back. clickPos stays as it is. A test should tap a row, replace itemData before the reply arrives, and check that the intent still carries the tapped store's id for both role branches.